Dialogs opened from page scripts show the platform's default title strip above their content. That wastes space and looks wrong for script-built dialogs that supply their own layout. A dialog should show only the script's content, with no title area above it.

Today `DialogModule` wraps the script's view in a container built by `super.createView(args)`. It then builds a plain `new Dialog(getContext())`, sets that container as its content and shows it. A plain Dialog keeps the window's title feature, so an empty title strip sits above the content. The fix is to ask the window for `Window.FEATURE_NO_TITLE` before `setContentView`, since window features have to be requested before content is installed. I could instead pick a no-title theme in the Dialog constructor. But that would swap the whole look of the dialog, not just remove the title, so asking for the feature is the narrower change.

In `ViewsTest` the existing dialog check already confirms the dialog is showing and that the scoped view sits inside `android.R.id.content`. I'll add an assertion that `findViewById(android.R.id.title)` returns null on that dialog. That pins down the missing title strip, and the content check stays as it is.